The shared networking and session helpers are moving to a Kotlin-style API. The user code getter is becoming a property, URL helpers are becoming string extensions, and the job scope factory is being renamed. The visit template save screen still uses the old call forms and has to move over so it keeps compiling and saving follow-ups as before.

Right now VisitTemplateEditActivity builds SaveFollowupParam with UserSession.getUserCodeText(). It builds the save URL with toPlatform0Url("/flup/saveFollowup"). It starts the request through JobStoreScopes.createScope(jobManager, state). Other callers such as VmWebViewModel, VMNewsDetail and FastReplyAddActivity are moving to UserSession.userCodeText, the string extension "...".toPlatform0Url(), and JobStoreScopes.createJobScope. The old forms probably stop existing, so this activity has to move with them or the build breaks.

I'm only swapping call sites here. The change does not touch the closure block, the LceState, the global tracker from JobManagerHolder, the error toast that returns false, or the finish on success. I'm not rewriting this into the named-argument httpPost form that FastReplyAddActivity uses, because that would be a bigger change than the rename needs. A test should check that saving still posts to the same path with the user code, the template id, the enabled flag and the patient and group ids, and that the loading indicator is hidden on both success and failure.